In GraphicsImpl.createFont, the selected Typeface goes into a temporary variable only to be returned on the next line. The extra local, blank line and odd spacing make a small method noisier than it needs to be. It should read as a single expression with identical behaviour.

createFont picks a Typeface with nested ternaries. When aItalic is set it calls Typeface.create("serif", …) with BOLD_ITALIC or ITALIC depending on aBold. Otherwise it calls Typeface.create(familyName, …) with BOLD or NORMAL. The result goes into a local named ret, and then comes "return  ret;" with a double space. The local adds nothing, so I'll return the ternary directly and keep both branches exactly as they are. The comment about italic requests always using serif still holds, so it stays.

Behaviour must not change. Italic still ignores familyName, and the style constants map the same way. A null familyName still goes straight to Typeface.create as before. I'm making the same kind of inline cleanup in PaperSizeEnum.toString and CaptureActivity.

If anything is tested, it should check all four aBold/aItalic combinations return the same family and style as before.